In the big-image collection menu for cloud album pictures, deleting can report the wrong picture. The delete-success callback passes on whatever index and picture the menu holds when the response comes back. If the user swipes to another image in the meantime, the listener removes the wrong item. Deleting or downloading when no picture data is loaded also fails instead of showing a clear message. The callback should report the picture the user actually confirmed.

Right now the confirm handler in the delete dialog sends `delRequest` with `info.getAttid()`. When the request succeeds, the handler dismisses `loadDialog`, shows the success toast and calls `listener.onMenuDel(showPosition, info)`. Both fields are live state, and they are probably refreshed by `updateData` as the viewer pages. The request is asynchronous, so by the time it succeeds those fields may point at a different image. The server deleted one picture, and the listener is told to drop another. The fix I'm choosing is to snapshot the position and the `ImgInfo` into their own fields, `delPosition` and `delInfo`, at the moment the user confirms. The success path then reports that snapshot. Reading `info` again on success, or looking up the item by attid, would still depend on state that keeps changing. The snapshot is simple and matches what was sent to the server. The stale comment on that call also needs to be updated.

The same confirm handler dereferences `info` with no check, and the `menu_down_tv` branch passes `info` unchecked to `saveDownImgInfo`. I'll guard both. When `info` is null, each path shows a "data error, please refresh" toast and stops, and nothing is sent or queued. A test should open the menu on one image, confirm delete, and switch to another image before the response arrives. It should then check that `onMenuDel` receives the original index and picture. It should also check that the null-`info` case sends no request and adds nothing to the download list.